Several fragments (the user, topic and trends search tabs, the rankings screen, the integral task screen and others) get their host activity through getLifecycleActivity(), which is not the usual accessor for a Fragment's activity. These screens should use the normal activity reference so the project builds cleanly and list setup, network calls, image loading and navigation keep working.

Every context these fragments need comes from getLifecycleActivity(). That covers LinearLayoutManager and GridLayoutManager, the Search*Adapter and BangDan adapters, the MyObserver passed to each RxJava subscribe, the ImageLoad.loadImage calls and the Intent to GerenZhuyeActivity. The classes extend Fragment, and the standard accessor there is getActivity(). As far as I can tell, getLifecycleActivity() is not something these fragments should rely on, so every call site moves to getActivity(). The arguments already expect an activity or context, so nothing else at those sites changes. The same pattern appears in more fragments than UserFragment, so I am sweeping the whole project, not just one screen.

I considered requireActivity(). It would throw when the fragment is detached, and the MyObserver onNext callbacks can fire after detach. That would turn a late response into a crash, so I keep the nullable getActivity(). Whether a null activity reaching MyObserver or ImageLoad is handled still needs a look, but it is outside this change. To check it, I would build the project, then open each search tab, the rankings list and the task detail to confirm the lists, images and profile navigation still work.